The bridge classes from the framework are used under the name `eeui_2` across the app. That name is unclear and does not match the framework's own naming. Callers should refer to the plain `eeui` classes in both `app.jaltero.framework.ui` and `app.jaltero.framework.extend.module`. Posting messages, opening pages and reading the activity list must behave exactly as before.

This view holder posts START_SERVICE and IM_ORDERABANDON messages to the eeui layer. It does so through `new eeui_2().postMessage(...)`, imported from `app.jaltero.framework.ui`. Other places do the same thing under the `eeui_2` name: the application's `init` call, the `getActivityList()` callers in the navigator, login and image-picker modules, and the various `postMessage` senders. The plan is to refer to the classes as `eeui` everywhere and leave every call unchanged: same arguments, same contexts, same message types. I am not putting in an alias or a wrapper, because that would keep two names in use. The rename only works if the framework classes actually answer to `eeui` in both packages, and that still needs a check.

Only the import and the type name change in this file. Any file I miss will fail to compile, so a full build is the main check. I will also search the project for any remaining `eeui_2` references, including comments such as the one in ImageExt. A quick runtime check should confirm that IM_ORDERABANDON and START_SERVICE messages still reach the eeui side.